EditPhotoViewModel exposes each piece of editor state under two names: a forwarding alias the editor screen uses, and the underlying flow. The scan trigger is also duplicated, as startAiScan and startAIScan. The duplication confuses readers and lets callers drift apart. The screen should use one name per piece of state or action.

Today the view model has a block of thin forwarding properties for the editor screen. screenState, detectedObjects, bitmapEditing, maskDeleteIds and buttonEnabled each just return screenStateFlow, detectedObjectsFlow, previewBitmapFlow, removedIdsFlow and saveEnabledState. startAiScan only calls startAIScan. Nothing is translated or wrapped, so the aliases add names without adding meaning. I'll delete them and point callers at the real members. An alternative is to keep the aliases and make the underlying flows private, but the underlying names are already the ones the rest of the view model uses.

Callers have to change together. ObserveDataCoroutine collects the five flows directly, and ToolModeSelector calls startAIScan. The underlying members probably need to stay publicly visible for this to work, which I still need to check. The other aliases stay: savedImage, redoStack, hasEdits and saveImage. Across the listeners, updateObjectSelection is being replaced by refreshEditor. I should grep for any remaining uses of the removed names. The build failing to compile is the real test here. A smoke test that the editor still reacts to state and save-enabled changes would confirm the wiring.